LiveBus channels across the app's fragments are identified by bare integers such as 2, 4, 5, 6, 7, 11, 16 and 18. Nothing at a call site says what a channel means, and a mistyped number fails silently. Publishers and subscribers should refer to each channel by a shared, descriptive name, so the intent is readable and every place that uses the same channel stays in sync.

In this material sub-list fragment, three LiveBus calls use raw keys. subscribeForMulti on 2 takes a Boolean, and a true value calls refresh(). onResume subscribes refreshObserver to 16 with Void, and onPause removes that observer from 16. Elsewhere, MaterialFragment publishes 16 with null when the category response matches lastCategories. Several other fragments use 2 for login changes, and HomeFragment also uses 5, 6 and 7. Nothing ties these numbers together, so a publisher and a subscriber could drift apart without anyone noticing.

I'll replace every literal with a named constant in a shared BusConstant class in the base constant package: LOGIN_STATE_CHANGED for 2 and MATERIAL_LIST_REFRESHED for 16. I'm keeping the integer values rather than switching to string keys or an enum, because LiveBus already takes integer keys and this leaves the behaviour exactly as it is. The subscribe and removeObserver calls in onResume and onPause must use the same constant, or the observer will leak or never detach. Every file that touches these channels has to change together. A test should pin each constant to its old value and check that a publish on MATERIAL_LIST_REFRESHED still reaches refreshObserver only while the fragment is resumed.